Books imported from a PDF appear in the library with their title and author, but they have no cover image, while EPUBs show their own cover. A PDF should get its first page as its cover. That way it looks like a real book on the shelf and is easy to pick out among others. The cover should keep the page's proportions, a US Letter page being 612 by 792 points. The book should still show up in the library and in the "All" list as it does now.

Today, opening a PDF through a VIEW intent adds the book with its title and author, and the import test checks only that metadata in the library JSON and that "All" lists the title and author. Nothing gives a PDF a cover, so the cover the library can show stays empty for these books. The fix is to render the first page to an image during import and store it with the other covers, under the app's files directory in "covers/", named by the book's coverFileName. I would rather do that than reuse some fixed placeholder. The real page looks like the book, and the EPUB path already stores an extracted image the same way.

Rendering takes time, and for a while nothing changes on screen. So the test cannot settle once and read the library. It has to call Start.settle again and again, up to 20 times, until "Paper Trail" shows up in the library. Once it is there, I parse the library as a JSONArray and look for the entry with that title, because other books may come before it. Then I decode its cover file and compare the aspect ratio, not exact pixel sizes. I check that width×100/height equals 612×100/792, using integer math. This pins down that the page is drawn in its own proportions without fixing a render scale.

Other code has to change too. The PDF import path needs to render the page and write the cover, and the library entry has to record coverFileName. A second test class, for the library's own jobs, probably relies on this too. Its folder import also waits with repeated settles, and Books now gives the EPUB a "Sea" subject for tag search, but I still need to check how the folder import handles covers.